The shop navigator's sub-category row still relies on the shared shop item view: its presenter only wraps the binding, and the row writes the label text and wires the tap listener (with its debounce) straight onto the inflated TextView. Other rows are moving to presenters that own their label and tap, so this row behaves differently from its neighbours and keeps depending on the old shared pieces. The row should get its label and tap through its own bound presenter. It should also always be given a tap listener, since a sub-category row that does nothing on tap is not a useful case.

Today SubCategoryItem is an ItemDelegate<SingleTextBinding>. Its createPresenter builds a shop.ItemView around the binding. Then, inside binding.run, it sets rootView.text to the label and calls setOnClick on rootView with a lambda that calls onTapSubCategory, passing true and 500L. The listener is nullable, so the code maps null to no handler. The view does the binding work and the presenter is only a wrapper, which is the pattern the other rows are leaving. LandingSubCategoryRow, for example, now hands its click to the holder's onTap.

I'll switch to the new app.shop.ItemBinder. Setting its label and onTap properties updates the TextView and attaches the debounced tap, so SubCategoryItem just assigns it.label and it.onTap. I'll import SubCategoryTapListener under the alias Action0, make it non-nullable, and drop the imports of setOnClick and ItemView. I could keep the ItemDelegate<SingleTextBinding> type parameter. But the sibling items (SymbolItem, MessageItem, EmplacementItem) now take a looser binding type and cast inside createPresenter, so I'll match them: the delegate becomes ItemDelegate<Any>, inflate and bindView return Any, and createPresenter casts to SingleTextBinding. Both inflate paths still produce a SingleTextBinding, so the cast holds for them. I'll document that any other binding type throws ClassCastException, and fix the bindView doc wording to refer to inflateHolder.

Every caller that builds SubCategoryItem with a null listener has to change, because the parameter is no longer nullable. A test should check three things. After createPresenter, the TextView shows the label. A tap calls onTapSubCategory once, and the 500 ms debounce still applies as it does through setOnClick. Passing a binding that is not a SingleTextBinding fails with ClassCastException.